The Function1 callback classes in the browser code use meaningless parameter names such as i, i10, obj, obj2 and type-derived names like browserDao_Impl. BrowserDaoCallback is one of them. Readers have to trace the field assignments to learn which argument is the kind, target or item and what invoke receives. The parameters should say what they hold, with no change in behaviour.

BrowserDaoCallback's constructor takes (int i, Object obj, Object obj2) and stores them in kind, target and item. invoke(Object obj) switches on kind. Kind 0 passes target and item to BrowserDao_Impl.insertHistoryOnConnection as a BrowserDao_Impl, a HistoryEntity and a SQLiteConnection. Kind 1 calls saveTabsOnConnection with a List. Every other kind casts target and item to String and obj to BrowserTab for BrowserViewModel.withFinishedPage. The doc comment already warns that kind comes first here, but the parameter names give no hint of it. I'll name the constructor parameters after the fields they fill: kind, target, item. invoke's parameter becomes arg, because it is a SQLiteConnection for some kinds and a BrowserTab for others, so no narrower name fits.

I'm keeping the parameter order and the switch logic exactly as they are. Reordering would break callers for a naming change, and the comments already describe the odd ordering. The same pass covers the sibling callbacks: BrowserStringCallback, BrowserIndexedCallback, PrivacyAndDaoCallback, BrowserTorCallback, WebViewCallback and BrowserScreenCallback get arg. BookmarkDaoCallback can use connection, because both of its branches cast to SQLiteConnection. Java parameter names aren't part of call sites, so no callers need to change. Existing tests that dispatch each kind should keep passing unchanged.